On the courses list screen, a list loaded by status or by course type only shows its first page correctly. When the user scrolls and more items load, the later pages come from the general filter query instead, so the wrong courses get added or appear twice. Later pages should use the same status or type query as the first page and advance the page number. A new filter should go back to the normal query. Separately, several loading dialogs stay on screen forever after a failed or non-200 request. They should always close.

Right now getCoursesnstatuswise fetches its first page with buildURLStatuswise(status), and getCoursesTypeWise fetches with buildURLCourseTypeWise(courseType). Both builders hard-code page 1 in the URL, with 10 rows for status-wise and 500 for type-wise. Their onLoadMore handlers increment index, set it on modelURLVars and call getCourses. getCourses always uses buildURL(), which reads everything from modelURLVars. So page 2 onward of a status list or a type list is a different query: the status argument and the type are lost, and the results appended to the list belong to the general filter. The comments in those handlers already describe this mismatch.

The cause is that getCourses does not know which kind of list it is extending. I want the activity to remember the status or course type of the list that was last loaded that way, and have getCourses pick the matching builder. The other route would be to give each onLoadMore its own request path that calls the status-wise or type-wise method again. But those methods replace the adapter and its scroll listener on every response, so paging through them would reset the list. Keeping getCourses as the single append path and only changing the URL it builds is the smaller change. For that to work, both builders have to use index instead of the literal 1. Otherwise page 2 would ask for page 1 again.

I'll add two nullable fields, pagedStatus and pagedCourseType, and make them mutually exclusive. getCoursesnstatuswise sets the status and clears the type. getCoursesTypeWise sets the type, clears the status, and resets index to 1, since its URL now depends on index. filterList already resets index to 1 and starts a general query, so it clears both fields. In getCourses the type wins, then the status, then buildURL(). Only one field is ever set, so the order doesn't matter much.

One edge case: getCoursesnstatuswise does not reset index itself. Now that buildURLStatuswise reads index, a leftover index from earlier paging would make its first request skip pages. The callers probably reset index first, but that still needs a look before I rely on it. Type-wise lists still ask for 500 rows, so page 2 usually comes back empty. That is harmless, but it is worth confirming that the scroll listener handles an empty page. buildURLStatuswise still uses the activity's courseType field rather than the filter's, and I'll leave that alone.

The dialogs are a separate fix in the same file. In the development plans request, onFailure hides progressBar but never dismisses progressDialog. getCourseCategories dismisses its non-cancellable dialog only on a 200 response, so both a failure and a non-200 code leave the screen blocked. I'll dismiss in onFailure, and in onResponse right after checkStatusCode, before the 200 branch. The course URL request dismisses only on 200, so its else branch, which shows the "Something went wrong." toast, needs a dismiss too. The comments describing the old behaviour need updating in every place I touch.

Tests should check four things. After a status-wise load, load-more sends a buildURLStatuswise URL with that status and page 2. After a type-wise load, it sends a type-wise URL with page 2 and 500 rows. A filterList call after either one goes back to buildURL. Each of the three dialogs is dismissed on failure and on a non-200 response.